The login page no longer compiles against the reworked shared code. The base activity has renamed its hooks for setting up the page header, registering a local broadcast action and receiving broadcasts. Request objects expose their parameters under a new accessor. The cached-file helpers now live in a different package. Other pages such as password reset and profile edit are being moved to the new names, and the login page needs the same update. Its behaviour must not change: the same header, the same request fields, and it still closes when the close-page broadcast arrives.

Today the login page leans on the old base-activity API. In onCreate it calls setupPage with the login title, the main_syb_login layout and the back icon plus register control, then calls registerLocalAction for "local.CLOSE_PAGE_ACTION". It overrides onLocalBroadcast and finishes itself when that action arrives. On submit it builds a LoginRequest and fills request.params() with the account name exactly as typed and the password run through PasswordEncryptor. It imports CachedFile and FileUtils from io.local. All of these names have moved in the shared code, so this file breaks.

I will rename each call to its new counterpart and leave every argument alone. I am not adding compatibility shims in the base class or keeping the old package. The other pages are switching to the new names directly, and mixing both names would leave the API split in two. The broadcast override matters most. It is final and marked @Override, so if I missed the rename the compiler would stop me. Without that annotation it would quietly become an unused method, and the page would never close. That close matters because the new register page sends "local.CLOSE_PAGE_ACTION" after a successful registration. The action string must stay exactly as it is, both where it is registered and where the override checks it. The two file-helper imports only change package. I still need to check that nothing else in this file touches io.local or uses params() or getUser elsewhere.

For a check, I would confirm that the page builds and shows the same header. Sending the close-page broadcast while it is open should finish it, which covers the register-then-close flow. A login attempt should still send the account name untouched and the password encrypted through PasswordEncryptor.